On the order detail screen, the rebate amount is sometimes shown a cent too high when the remaining total is a floating-point value like 350.00000000000006: it displays 350.01. The rebate display should never exceed the actual remainder owed, so users aren't shown a deduction larger than what applies.

When the balance covers the remainder, rebateUsed is computed as total_price minus the sum of couponPrice and gifCouponPrice, all doubles. It is then formatted with BigDecimal.valueOf(rebateUsed).setScale(2, ROUND_UP). Double subtraction leaves tiny excess fractions, and ROUND_UP pushes any nonzero third decimal upward. So a remainder that should be 350.00 turns into 350.01. The existing comment even claims 349.991 shows as 349.99, which ROUND_UP does not do. I could switch to HALF_UP, but a genuine 349.995 would then still round up past the remainder. ROUND_DOWN guarantees the displayed rebate never exceeds rebateUsed, at the cost of dropping a sub-cent fraction.

I'll update the comment to match the new mode. The else branch, which prints the raw balance, stays untouched. A test should pin that 350.00000000000006 shows as ¥350.00, that 349.999 shows as ¥349.99, and that exact two-decimal values are unchanged.